The activities' onBack handlers switch on the bare numbers 100, 102 and 110 to tell success, a server-side failure and a network error apart. These numbers mean nothing to a reader and can drift from what the network layer sends. The handlers should refer to the network layer's named result codes instead.

RegisterPhoneActivity.onBack switches on what. On 100 it starts the captcha button timer and shows a "sent" toast. On 102 it casts obj to CaptchaData and shows its msg. On 110 it shows common_reload_tip. The same three literals repeat in TempletActivity, EditAdviceActivity, MainPagerPatient and many other screens. Nothing ties them to the code that sends them, so a typo or a renumbering in the data manager would quietly fall through to default.

I'll switch on AbstractDataManager.WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR and import com.common.net.AbstractDataManager. I'm using that class directly rather than a local copy of the constants so the network layer stays the single source of truth. Before I rely on this, I need to confirm the constants exist there, are compile-time finals (case labels require it), and equal 100, 102 and 110. Behaviour must not change. A quick check is that each branch still fires for the same value, especially the CaptchaData cast on failure. The other onBack handlers need the same edit.